Opening a GoGoAnime category from the category screen still goes through the GoGoAnime-only list screen, which is being retired in favour of a shared list-by-URL screen. These categories should keep opening a list of that category's URL, with MyAnimeList and other sources unchanged.

`AnimeByCategoryActivity.createFragment` switches on `category.source`. GOGOANIME maps to `GogoAnimeFragment.newInstance(category.url)`. MYANIMELIST maps to `SeasonalAnimeFragment`. Everything else falls back to `ListAnimeFragment`. I want GoGoAnime categories to use `AnimeListByUrlFragment.newInstance(category.url)` instead, which means swapping the import as well as the branch.

I could drop the GOGOANIME branch and let the else case handle it. That would be wrong, because `ListAnimeFragment` is now tied to AnimeHay: it fetches pages through `AnimeHayClient` and reads them with `AnimeParser`, so GoGoAnime pages would probably not parse. The explicit branch stays, and the "these two" comment stays accurate.

`AnimeListByUrlFragment` needs a `newInstance(String)` that returns a `Fragment` and stores the URL the same way. Any other places that still reference `GogoAnimeFragment` need a look before it goes away. A test should pin down the mapping: a GOGOANIME category yields `AnimeListByUrlFragment` carrying the category URL, MYANIMELIST still yields `SeasonalAnimeFragment`, and other sources yield `ListAnimeFragment`.